Several handlers in the app rely on single-letter local names such as `b` and `i` for the bundle and intents they build. Readers can't tell at a glance what each holds. Rename these locals to say what they are, with behaviour left exactly as it is.

In `ChatImageAttachmentHolder`, the click path builds an `Intent` for `ImageFullScreenActivity`. It fills a `Bundle` named `b` with the image path list under one decoded key and the position under another, then hands it over with `putExtras`. The name `b` says nothing. In the phone-verification activity, `i` does double duty: it is the result intent passed to `setResult` in one branch, and the launch intent read for the reference ID in another. Naming it `resultIntent` and `launchIntent` makes that difference plain.

The fix is a pure rename: `extras` here, the two intent names there. I leave the decoder calls, key arguments and call order exactly as they are, so no key string or extra changes. A broader cleanup of the decoding helpers is out of scope. The main risk is a missed use of the old name, which the compiler would catch. A check needs to confirm that the full-screen viewer still gets the same path list and position, and that the phone-verification activity still sets the same result extras and reads the same reference ID.